The news entry class in the `unnamed` package is called `NewsItem2`. The trailing "2" tells readers nothing and hints that some other version exists. Give it a plain, descriptive name that matches its role as one feed entry. Keep news loading, the new-item marking in the news center, the adapter and the click handling working exactly as they do now.

Right now ActivityNewCenter builds a `NewsItem2` for every row the cursor returns. It sets id, date, dayId, text and link from fixed column indexes. Then it asks `NewsManager.newItems.contains` whether the item is new. That check relies on `equals`, which compares only `id` and tests `instanceof NewsItem2`. NewsManager, NewsAdapter, NewsDownloadTask and both item-click listeners all cast to or create the same class. So this is a pure rename to `NewsItem`, and every one of those places has to change together, the `instanceof` check and cast inside `equals` included. If any caller is missed, the build fails, which is the outcome I want.

The one subtle point is `equals`. If it ever tested a different class from the one the lists actually hold, `contains` would quietly return false and nothing would be flagged as new. So the renamed `equals` must name `NewsItem` on both sides, and I should check that `hashCode` still agrees with it. The other files that change probably need a look for leftover references too, for example in the news manager code. A good test builds two `NewsItem`s with the same id but different text and checks that `contains` finds one given the other. It should also show that the row loaded in the activity gets `isNew` set.